The Robolectric I/O tests each repeat the same boilerplate. They fetch the latest alert dialog, press its positive button, then idle the main looper by hand. Each test file also rebuilds its own stations and gears and its own wait loops. The copies drift apart and clutter the tests. I want all the tests to share one set of helpers so the test bodies read as user steps and stay consistent.

Right now the network-timeout test in IoSettingsTest does several things inline. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), turns the NumberPicker and fires its change listener by hand, then clicks DialogInterface.BUTTON_POSITIVE. After that it calls shadowOf(Looper.getMainLooper()).idle() and only then checks that AppUtils.getNetworkTimeout returns 10000. The data-transfer and developer-tools tests repeat the same dialog-and-looper steps. They also repeat sleep-and-idle polling loops and the profile and station setup. A shared TestSupport class is being added alongside for those, with latestDialog, confirm, waitFor, userStation and gear.

In this file I'll use latestDialog() to get the dialog and confirm(dialog) to press OK and run the looper. That lets me drop the imports of DialogInterface, Looper and ShadowAlertDialog. The picker handling stays as it is, because it is specific to this screen. I'd rather use a static helper than a JUnit rule or a base class, because these tests only need plain calls. I'll check that confirm really idles the main looper after the click. Otherwise the preference write might not have happened yet when the assertion runs. The test should still pin down that picking "10" stores 10000, and that the developer-mode click after it still works.